The OAuth2 client library this app uses now exposes a readable API: a named client class, named methods, and named exception types in place of the unclear single-letter ones. The OAuth2 authenticator activity still calls the old names and no longer builds, so it has to move to the new API. There is also a real bug. After a user signs in, the first auth token is stored with the raw expires-in duration as its expiry, not an absolute time, so a new token looks expired at once. Its expiry should be the current time plus the duration, as the refresh path already does.

The activity drives the whole OAuth2 sign-in in a WebView. It builds a client, sets the redirect prefix to http://localhost:7899, and asks the client for the first authorization URL. It then catches every page load that starts with that prefix and hands it back to the client. If the client returns null, it shows dialog 928 and starts TokenFetchTask. That task fetches the tokens in the background, and onPostExecute turns them into an OAuth2Secret and an OAuth2AuthToken. All of this is written against a client whose type, methods and two exception classes have names like e_2, c(), d(), a_2 and b_2. What each one means is unclear unless you already know the library.

The library now uses meaningful names. The client is OAuth2Client, with setRedirectUrl, nextUrl, getAccessToken, getRefreshToken and getExpiresIn. The exceptions are OAuth2ErrorException and OAuth2ProtocolException in an exceptions package. I am changing the imports, the field type, the AsyncTask's generic parameters and every catch clause to match. Each mapping has to be read from how the code uses it. a_2 carries an error code through a(), so it becomes OAuth2ErrorException with getError(). b_2 becomes OAuth2ProtocolException. In onPostExecute, c() fed the secret, so it is the refresh token. d() is the access token and e() is the expires-in value.

That last mapping exposes the bug. The secret store's refresh path already builds its token with System.currentTimeMillis() plus the expires-in value, and its comment uses an example in milliseconds. The activity instead passes result.e() straight in as the expiry. The first token after sign-in therefore has an expiry just past the epoch and is treated as stale at once. I am fixing it here with the same expression the refresh path uses, rather than adding a helper, so the two call sites stay easy to compare. Moving the time calculation into the client might look tidier, but the client only reports a duration, and the secret store already owns the absolute-time step.

The rest of the behaviour stays the same. The redirect prefix in onCreate must still equal the one the WebViewClient checks. The comment about a null result from nextUrl starting the token fetch only needs the method name updated. The error toast still replaces underscores with spaces in the error code and falls back to the generic message when there is none. getAccessToken in onPostExecute still declares ClientProtocolException and IOException. The background task has probably already fetched the token, so this call most likely returns a cached value, but that is worth confirming in the client.

Other code moves along with this. The secret store uses the new names and now also turns an IOException from the refresh into a SecretException. Both places that build the service-details provider now call withEndpointBase(context) on it. I still need to check any other user of the old client or exception names across the project, since a missed one will not compile.

A test should drive a redirect through to the token fetch and check three things. The stored secret holds the refresh token. The auth token holds the access token. The token's expiry sits close to the current time plus expires-in, not equal to the bare duration. Two more cases are worth covering. An error redirect that carries an error code should show that code with spaces, and one without a code should show the generic failure message.